The preselection logic in CustomerHierarchy still casts each first list element to its entity type, even though the lists are meant to be typed collections. Those casts are noise, hide what the lists hold, and would mask a typing mistake. The selection should read cleanly and be checked by the compiler.

When the hierarchy is reloaded, the code preselects the first entry of customerGroups, customers, portfolios and accounts, or null when a list is empty. Each pick casts explicitly, for example (CustomerGroup) customerGroups.get(0). That only makes sense if the lists are raw or loosely typed. I am making the lists generic, probably through the return types of collectPortfolios and collectAccounts and wherever customerGroups and customers are declared and filled. Once they are, get(0) already returns the right type and the casts can go. I still need to check that every producer of these lists returns the matching element type. Otherwise the code fails to compile, which is what I want.

I keep the size() > 0 guard and the null fallback exactly as they are, so empty lists behave the same. The cache clearing and the addCustomerGroups call stay unchanged. A test should confirm that a reload with empty lists leaves all four selections null, and that non-empty lists select their first element.